Video background thumbnails are built from the bundled asset videos, but the retriever is handed only a bare file descriptor, so it probably does not read the right bytes. The opened asset is also never closed. Thumbnails should come from the actual video data, with no handle left open.

Right now `createVideoThumbnail` gets a plain `FileDescriptor` from `getVideoFileDescriptor` and passes it to the single-argument `setDataSource`. The old comment says a null descriptor from an asset that cannot be opened makes that call throw. A bundled asset's descriptor usually points into the package file, and the asset's bytes start at its own offset with its own length. Without those, the retriever probably reads from the start of the package instead of the video. The `AssetFileDescriptor` behind that descriptor is also never closed. I'll call `context.assets.openFd` directly inside `use`, and pass `fileDescriptor`, `startOffset` and `length` to `setDataSource`. That reads the right range and closes the handle afterwards. A missing asset now throws from `openFd`, and the existing catch handles it the same way as before.

Whether `getVideoFileDescriptor` still has other callers needs a look; if this was its only caller it can go. Alongside this I'm closing the other leaks: the MediaStore cursor in `MainViewModel`, and the `MediaPlayer` in `MusicBottomSheet`, which should be released and set to null when preparing fails with an `IOException`. The test should check that the provider's single cursor is closed after the sheet loads its list, and that playback still works afterwards.